The song menu's quality-selection callback insists on a writable holder for the player UI state. It only ever reads that state, so callers that hold a read-only Compose state cannot pass it. The callback should accept any readable state holder, just as the rest of the sheet does.

SongMenuSheetLambda9 takes playerUi as a MutableState<PlayerUi> and keeps it in an untyped-generic field typed MutableState<*>. As far as I can tell, the quality branch only reads the current player UI, probably to check whether the sheet's song is the one playing before reloading it. The sheet content and the new actions holder are moving to State<PlayerUi>, so a read-only holder now reaches this constructor and will not compile against MutableState. Widening the parameter and the stored field to State, and importing androidx.compose.runtime.State, fixes that. I am keeping MutableState only where writes happen, as showShareCard does.

I should confirm that invoke never assigns through the state field, because State has no setter. I also need to check the sibling SongMenuSheetLambda7 kind-2 path, which carries the same quality logic and already imports State in place of MutableState. A test should check that picking a quality for the current song still reloads it in place when given a plain State.